When an `ASTDocument` is serialized with indentation turned on, the output comes out badly formatted if the document already holds whitespace-only text between elements, as parsed or pretty-printed XML usually does. The indenter adds its own line breaks on top of the existing ones, producing stray blank lines and uneven nesting. Indented output should be clean and consistently indented no matter what whitespace the source document held. Unindented serialization should stay byte-for-byte faithful.

Right now `serialize(boolean indent)` hands the live `document` straight to a `Transformer`. When indenting, it sets `OutputKeys.INDENT` and an indent amount of 2. The JDK transformer indents around element boundaries but keeps existing text nodes. So the whitespace runs already sitting between elements get written out alongside the transformer's own newlines and spaces, which is where the doubled blank lines and skewed indentation come from. The fix is to drop whitespace-only text nodes before transforming, but only in the indented case. Without indentation the caller wants the document exactly as it is, so that path keeps passing `document` unchanged.

I must not modify the caller's DOM just to print it. So I deep-clone with `cloneNode(true)` and strip the copy with a small recursive walk. The walk grabs `getNextSibling()` before removing a child, because removal would otherwise break the iteration. It only removes `TEXT_NODE`s whose value `isBlank()`. Text with any non-whitespace content stays, and so do CDATA and comments. Mixed content loses pure-whitespace runs between elements, which is acceptable for indented output. A test should serialize a document containing newline and space text between nested elements with indent on, and assert there are no blank lines and the indentation is two spaces per level. It should also check that unindented output keeps the original whitespace and that the source document is left unmodified.